Folders misbehave after their contents change. When an app is uninstalled while its folder is closed, the folder reopens with a hole where the app was, and the next app added can land on a slot that is already taken, even after a restart. After an item is trashed or reordered inside an open folder, tapping the items that moved does not reliably start their apps. An item dropped on the uninstall end, where the uninstall is then cancelled, must stay in the folder. Folders should stay gap-free and tappable, and these cases need tests.

Today `deleteFolderItemsByPackage` deletes every row whose container is above -1 and whose packageName matches, and nothing else. The folder's other rows keep their old rowNum values. Items are placed by rowNum, and a new item takes the folder's item count as its rowNum. So one removal leaves a hole in the numbering, and the next addition can reuse a number that a remaining row still holds. The hide-apps path in `SecretAppSelector` deletes rows by _id and has the same problem.

For the deletion I will first collect the containers of the doomed rows, then delete them, then renumber each affected folder 0, 1, 2... in rowNum order. The renumbering goes in a static helper on the launcher so `SecretAppSelector` can call it with its own ContentResolver. That path has to drop container -1 from its set, because -1 means the screens and not a folder. I could instead compact the folder in memory when it next opens. But that does nothing for the stored rows, and only the stored rows survive a restart, so I renumber at deletion time.

The tap failure seems to come from the guide rect. While an item is still animating to its new slot after a trash or reorder, taps are probably still hit-tested against the rect from its old spot. A `refreshLayout(x, y)` overload on `BaseElement` can build the rect at the destination, so taps test where the item will end up. Where exactly the folder layout calls it still needs a look.

For a cancelled uninstall from an open folder, `WorkspaceControlBtn` puts the dragged element back through `addElementToFolder`, currently with the last argument false. I expect passing true to keep the item's row in its folder. I still need to confirm what that flag does, and the test will check the row directly.

The tests in this class should pin each case down. The first trashes the first item of an open folder, waits for the row to go and the input lock to clear, then taps each remaining item. It then reorders one item and taps the items that shifted, checking each started activity's component against the item's intent. That needs a small helper that taps an item and compares components, treating no started activity as null. The second sends two package-removed broadcasts back to back while the folder is open. It checks that the later item moved up to index 1, that slots stay consistent, that two items remain, and that neither removed icon can be found. The third opens and closes the folder to read an app name, uninstalls it with the folder closed, and reopens the folder. It then adds an app through the panel and expects four items with consecutive slots, both now and with a fresh fixture standing in for a restart. The fourth sets an item's title to an apk path, drops it on the right-hand panel, and expects an ACTION_DELETE start with the item's row still in the folder. It also adds a slot check at the end of the existing reorder test.

Edge cases include a package that appears in several folders, which is why I use a set of container ids, and two uninstalls arriving before any frame runs. Nested folders under hide-apps are covered separately in `SettingsTest`. There I will factor the row tapping out of `hideApps` so a fixture launcher, which has no controller, can reuse it, and add a closed-folder gap test.